The manual launcher that starts one activity under Robolectric against the stub server always runs signed out. Screens such as My Orders look different when an account is signed in, so I can't preview or screenshot the signed-in version. I want to be able to name an account when I start the launcher and have the chosen activity open as that account. With no account named, it should still run signed out as it does today.

StartApp reads the activity class name from the "activity" system property, builds and sets up that activity with Robolectric, idles the main looper, then prints the screen texts and saves a PNG. It never touches the login state, so every screen renders as signed out. The new My Orders activity decides in initView, through LoginStateUtil.isLoggedIn, whether to show the account's order lists or the device-local ones. That decision happens during setup, so the account has to be signed in before the activity is built.

I'll read an optional "account" system property. When it is present, I call LoginStateUtil.login with the Robolectric application from RuntimeEnvironment, just before buildActivity. This follows what the new MyOrderActivityTest does. When the property is absent, nothing changes and the launcher still opens the screen signed out. I'll also update the class Javadoc to mention the optional account. I'm not adding a separate launcher or test class for signed-in runs; one property is enough. A useful check is to start MyOrderActivity with and without an account and compare which list variant appears.